Callers of the event center still use the `ThreadMode2` enum for their register calls, which leaves two names for the same dispatch-thread choice. The main-thread and background-thread constants should come only from `ThreadMode`, so every subscriber is written the same way. `ReportAgent` and the other subscribers should keep receiving the same events on the same threads as before.

`ReportAgent` makes two registrations with `EventCenter`, both on `ThreadMode2.BackgroundThread`. The first is for the config event source with code 2, which refreshes verboseLog. The second is for the "Report" source with code 0, which forces a flush. Several activities and fragments make the same kind of calls with `ThreadMode2.MainThread`, for example the editor, image MV, music category and photo list screens. I want a single enum name across all of them, so each site switches its import and its constant to `ThreadMode` and keeps the same member: `BackgroundThread` stays `BackgroundThread`, and `MainThread` stays `MainThread`. Sources, event codes and the `Subscriber2` callbacks stay as they are.

This only compiles if `ThreadMode` has those members and the `register` overloads accept it. I still need to check that in the event package. Any remaining user of `ThreadMode2` in files I haven't opened would also break or keep the split alive, so I'll search the whole project. A test should confirm that a "Report" code-0 event still reaches `eventBackgroundThread` off the main thread, and that a config code-2 event still updates verboseLog.